ApproveListActivity does not build against the libraries the project declares. It calls the status-bar helper, the popup library, the pull-to-refresh layout, the list adapter and the click helper through short, unclear names such as g_2.h0, e_2.a_2, q(), B(true), j0 and d0. None of these exist on the real APIs. The screen should call those libraries by their published method names, and `getListResult` should accept a read-only list the way the view contract expects. The approval list must behave exactly as it does now: refresh, load more, filter popups, search toggle, item navigation and empty state.

Today the activity reaches every third-party feature through names that mean nothing on their own. The status bar is set up with `g_2.h0(this).b(...).L(true).c0(true).j(true).D()`. The refresh layout is driven by `q()`, `l()`, `p()`, `B(true)`, `F {}` and `E {}`. The adapter uses `j0`, `z()`, `Z`, `d0` and `n`. The popups are built with `e_2.a_2(activity).k(true).j(false).h(...).g(...)`, and clicks go through `a_2.a(view) {}`. These names come from imports like `c.h.a.a_2`, and the libraries the project actually depends on (ImmersionBar, XPopup, SmartRefreshLayout, the BaseQuickAdapter family, and the click helper in `app.view.click`) do not provide them. The file cannot compile as it stands. The sibling activities, RepairOrderActivity and QRCodeDoorActivity, are being moved to the real names in the same way.

I map each call to its real counterpart by what the surrounding code plainly does:
- In `stopLoad`, the two calls end a refresh and a load-more, so they become `finishRefresh` and `finishLoadMore`.
- The call made when a later page comes back empty becomes `finishLoadMoreWithNoMoreData`.
- The status-bar chain reads as `with`, `statusBarColor`, `keyboardEnable(true)`, `statusBarDarkFont(true)`, `fitsSystemWindows(true)`, `init()`. This matches the new ApproveActivity, which shows the same settings spelled out.
- On the adapter, `j0` becomes `setOnItemClickListener`, `z()` becomes `data`, `Z` becomes `setEmptyView`, `d0` becomes `setNewData`, and `n` becomes `addData`.
- The popup builder becomes `Builder(...).isCenterHorizontal(true).hasShadowBg(false).atView(tabLayout).asCustom(dialog)`.
- The router result's `k` is a two-argument subscribe, so it becomes `subscribe`.

For the imports, I keep the short local names `g_2` and `e_2` as aliases of `ImmersionBar` and `XPopup`. That keeps the body churn down to the method names and matches what the other activities do. The click helper becomes `bind` imported as `a`, so the calls read `a(view) {}`. QRCodeDoorActivity uses the alias `a_2` for the same helper, which is only a naming difference. I could instead drop the aliases and write the full class names, as ApproveActivity does. I'd rather keep this file's edit narrow and leave that tidy-up for later.

Two changes go beyond renaming. First, `LogUtils.instance.log(hei)` becomes `LogUtils.log(hei)`. This assumes LogUtils exposes `log` directly, as an object or companion, and I still need to confirm that. Second, `getListResult` changes its parameter from `MutableList<ApproveListBean>?` to `List<ApproveListBean>?`. ApproveListView has to change with it, but whatever presenter calls it need not, since a `MutableList` is still a `List`. I also need to check that the adapter's `setNewData` and `addData` accept a read-only `List` in the adapter version in use. `approveList.addAll(list)` is fine with a `List`.

Behaviour has to stay identical, and the edge cases the comments describe are part of that:
- A null or empty page 1 sets the empty layout, clears `approveList`, and still calls `setNewData(list)` with that value.
- An empty later page adds nothing and ends load-more with no more data, yet `pageNum` still increments.
- Pull to refresh passes null filters while load-more passes the stored `filterKey` and `filterName`.
- Item click reloads only on result 200.
- Approval types are fetched on the first filter tap.

I touch none of this logic, only the method names it goes through.

To check the work, the file must first compile against the declared libraries. Beyond that, a test should cover the paging paths:
- Page 1 with a null or empty list shows the empty layout and leaves `approveList` empty.
- Page 1 with items replaces the adapter data.
- A later page with items appends them.
- A later empty page triggers the no-more-data state, and `pageNum` advances in every success case.

A quick manual pass should confirm that the status bar uses dark font with fit-system-windows, and that both filter popups anchor horizontally centered under the tab layout with no shadow background.